In the menu-building code, the unselected item's label color is set with the raw ARGB literal 0xffffffff. The literal is hard to read at a glance. The label should stay plain white, but the code should state that intent in readable form, with no visual change.

Inside the loop that styles each menu entry, the else branch sets the icon from menu_n[i] and sets the TextView label's color to the literal 0xffffffff. That literal is opaque white, but a reader has to decode the hex to know it. android.graphics.Color.WHITE has exactly that value, so swapping it in is purely a readability change. It needs one new import of android.graphics.Color. The rendered color stays identical.

I could instead move the color into a resource and call getResources().getColor, since Resources is already imported. That adds a lookup and a resource file for a fixed white, so the platform constant is simpler. The other branch probably sets a different color for the selected state. I should look at it and at other hex color literals in this class to see whether they deserve the same treatment, but this change is limited to the one line. No test is needed beyond confirming that unselected labels still render white.